The chat message row views refer to the bound message under different names: the red packet rows use one, the emotion row another. Red packet rows should read the same shared message reference as the other rows, so all rows are consistent and keep behaving the same.

RedPacketRightView reads the bound message through `chatItem`. When `clickIvRedPacket` sees conversation type 0 it opens the packet detail; for any other type it requests packet info. `updateMessageStatus` returns early when the content is not a `SendRedPacketMessage`, and otherwise picks the `_hui` image once the packet is received. ChatEmotionBaseView reads the same thing through `mDpMessage`. The rows probably share one base message field, renamed to `message` in ChatMessageBaseView, so every reference to `chatItem` or `mDpMessage` has to move to it. Keeping a second alias on the base would only preserve the split, so I am not doing that.

This view, RedPacketLeftView, RedPacketBaseView (its request, detail and state-event paths, including `updateMessage`) and the emotion view all need the same switch. Other subclasses of the base view still need a look. No logic changes here. A test should confirm that type 0 posts `JumpToRedPacketDetailEvent`, that other types post `GetChatRedPacketInfoEvent`, that non-packet content posts nothing, and that the received state shows the `_hui` image.